The diagnosis list adapter is built against a section-adapter base class and image helpers whose package and method names have changed, so it no longer lines up with them. Its image loading also goes through a chain of unclear Glide calls plus a local options factory, rather than Glide's public API. The adapter should match the current section base class and image helpers, and load images the same way the other screens now do. Rows must behave exactly as before: null entries bind as hidden rows, and each row shows its first local image with the usual placeholder.

Right now DiagnosisAdapter extends BaseSectionAdapter from the `section` package. It overrides getContentItemsTotal, getHeaderViewHolder, getItemViewHolder, onBindItemViewHolder and onBindHeaderViewHolder. The item binder reads DiagnosisPlantInfo out of `items`. For a null entry it hides itemCardView and gathers up to three bitmaps from a directory it gets through ImageUtils.getImageDir. For a real entry it sets the disease name and loads `info.getLocalPath().get(0)` into headImage. That load is a chain of unclear calls starting at com.bumptech.glide.OooO0O0_2, and it gets its placeholder from GlideOptionsFactory.placeholderOptions(R.mipmap.all_nopicture).

The base class now lives in `sections`, and its hooks are called getItemCount, createHeaderViewHolder, createItemViewHolder, bindItemViewHolder and bindHeaderViewHolder. The old overrides therefore no longer override anything. The ImageUtils helper this code should call is getCollectDir. Before I switch to it I still need to check that it points at the directory the null-entry path expects. The GlideOptionsFactory import is also due to go. PlantInfoActivity, HomeFragment and SendImageActivity are moving to Glide.with(...).load(...).apply(RequestOptions.placeholderOf(...)).into(...), so this adapter should use the same form.

I'll rename the overrides to the new hook names. I won't add shims that forward the old names, because the annotations on the old names would fail to compile against the new base class anyway. For the image I'll use Glide.with(MainActivity.instance) directly with RequestOptions.placeholderOf(R.mipmap.all_nopicture). I won't wrap the options in another local factory, since the other screens call RequestOptions inline. One thing needs a look: renaming a method to getItemCount could clash with RecyclerView.Adapter.getItemCount if BaseSectionAdapter is, or becomes, an adapter itself. That depends on how the base class is declared.

The behaviour has to stay the same. The count still returns items.size(), including nulls, because nulls bind as hidden rows. The null branch still sets the card to GONE, reads at most three images, and guards against a null directory. Real rows still need at least one local path, so an empty list would still throw on get(0). Each bind still builds its own one-slot PowerMenu array, which keeps the menus separate between rows. The header still shows headerTitle. Anything else that extends BaseSectionAdapter or calls GlideOptionsFactory will need the same renames.

A test should check four things: the item count equals the list size when nulls are included; a null entry leaves itemCardView GONE; a non-null entry shows getDiseaseName and sends the first local path to Glide with the all_nopicture placeholder; and createHeaderViewHolder and createItemViewHolder return TitleViewHolder and MainDiagnosisAdapter$HomeViewHolder. If there is a test directory, it should also confirm that getCollectDir resolves to the directory that the hidden-row path reads from.